The directory-backed Archive implementation has collected dead weight. It has a redundant cast to InputStream, a null check that can never be true, and a try/catch that only rethrows the same FileNotFoundException. It also has a byte counter that nothing reads, and temporary locals that are returned straight away. This noise hides what the code actually does and invites misreadings. It should be tidied with no change in behaviour, and its sibling Zip/JAR implementation should get the same treatment.

Several spots here do nothing. The stream-returning lookup assigns the result of getEntry to a local, checks it for null and returns it, else returns null. Either branch returns the same value, and getEntry either returns a FileInputStream or throws, so the check is meaningless. The extract path wraps getEntry in a try/catch for FileNotFoundException that just rethrows. It then carries a comment explaining that the stream can't be null. The copy loop that writes into the entry file keeps nTotal but never uses it. getEntry itself stores the new FileInputStream in a local only to return it. The File overload of add casts the FileInputStream to InputStream. That is probably there to pick the stream overload, but a FileInputStream already matches it more specifically than anything else, presumably, so the cast can go. I'd confirm the overload set compiles to the same target before I drop it.

I'll collapse each of these to the direct expression, for example return this.getEntry(this.normalize(path)). Exceptions still propagate exactly as before, since the catch only rethrew. The Zip/JAR class gets matching edits: the same cast in add, an inlined Date from ze.getTime(), and a trailing bare return in close. No behaviour changes, so existing tests should be enough. It's worth confirming that a missing entry still surfaces as FileNotFoundException and that extraction output is byte-for-byte unchanged.